The one-player config menu places its buttons with raw float coordinates: 108 across, and 395, 285 and 175 for the three rows. The same numbers are repeated on every sprite that shares a slot, and again in the two-player menu. That makes the layout hard to read, and one slot can easily drift out of line when someone edits it. The shared allegiance and turn-count sprites must stay exactly aligned, because only one of each group is drawn or hit-tested. I'd like the button positions expressed in named, shared terms so the menus stay consistent.

In the constructor, each Sprite gets a literal position. Both allegiance sprites, mPlayAsLightButton and mPlayAsDarkButton, sit at (108, 395). The three turn sprites sit at (108, 285), and mPlayButton sits at (108, 175). The comments already say why alignment matters: whichever sprite matches the stored allegiance, or the one getTurnsButton picks, is the only one drawn and hit-tested. Any mismatch would make the button jump or miss taps when the setting changes. TwoPlayerConfigMenu repeats the 285 and 175 rows for its turn and play buttons.

I'll name the left edge and the three row bottoms, LARGE_BUTTON_LEFT and BUTTON_ONE_BOTTOM through BUTTON_THREE_BOTTOM, and use them in both config menus. Per-class constants would just duplicate the same numbers in two places, so I'd rather they live where both menus can see them, probably on AGameScreen, which both extend. I still need to confirm where they are declared and that their values equal the current literals, so nothing moves on screen. The same cleanup fits the tween code, where the animation type 0 becomes SpriteSizeAccessor.SCALE, and PlayingScreen's 21 becomes MAX_MOVES. Those edits go alongside the menus.

This should change no behaviour. A test, or at least a check, should pin down that every sprite ends up at exactly the same coordinates as before. It should also confirm that the sprites within each shared slot have identical positions, so that swapping allegiance or turn count keeps both the drawn button and its hit area in the same place.